In the notification list's item-click handler, the Intent that carries a message's title, content and push time to the detail screen sits in a one-letter variable `i`. That name reads poorly, and renaming it to something descriptive makes the handler easier to read and maintain without changing behaviour.

Right now `onItemClick` marks the message read, builds an empty Intent called `i`, and fills in "title", "content" and "createAt" from the `MessageCenter` returned by `adapter.getMessage(position)`. It then passes that Intent to `openActivity` with the NotificationDetailActivity class name. The code works. The only problem is that `i` usually means a loop index, so a reader has to stop and figure out what it holds. I want to call it `intent`, which matches its type and role.

This is purely a local rename inside one method, so nothing outside it has to change. Extra keys, values, the target activity string, and the call order all stay the same. I'm not going to rename `msg` or restructure the handler here, to keep the change tightly scoped. No new test is needed. If there is an existing check that the detail screen gets the three extras, it should still pass unchanged.